The code no longer compiles. Calls such as getSubjectDN() and getIssuerDN() on certificates and CRLs now return a plain Principal instead of the IAIK Name type, so every direct getRFC2253String() call on their result fails. Issuer-to-subject name matching must keep working the same way.

In RevocationTrustProfileImpl, two places compare names as RFC 2253 strings. One matches a candidate certificate's subject DN against the issuer DN when there is no key identifier. The other checks the AuthorityCertIssuer from a CRL's AuthorityKeyIdentifier against the issuer certificate's subject DN. Both call getRFC2253String() straight on the value returned by getSubjectDN(). With the return type now a generic Principal, that method isn't reachable any more. The cleanest fix is a cast to Name at each call site. These certificate objects probably still hold Name instances at runtime, and Name is already imported in this file, since the AuthorityCertIssuer code casts getName() to it. So the cast only restores what the compiler can see. Switching to string forms such as getName() could change normalization and break the comparisons, so I avoid it.

The same cast is needed in other places. SubjectAltNameHandler needs it for its name-constraint check, and PKIModuleImpl needs it, plus the import, when it builds the CRL map key from getIssuerDN(). The existing handling of RFC2253NameParserException stays as it is. If some provider ever returns a non-Name principal, the cast would throw, so that assumption still needs a look. Tests should confirm that CRL issuer lookup without an identifier still finds the matching certificate, and that a mismatched AuthorityCertIssuer is still rejected.